A few names in the engine code misdescribe what they hold, and that makes the search and opening-book logic harder to read. SearchContext keeps the chess variant in a field and accessors called "gameState". The book lookup calls the played move history "datedMoves". In the search, a castling flag is named as if it meant "king moved", captures and quiet moves have vague names, and the shallow search calls an evaluation "priority" and a destination square "range". Rename these so each name says what the value is. Behaviour must not change.

In findBookMove, the book is consulted only when searchContext.getGameState() equals ChessVariant.REGULAR and the level is not AI_1. But that accessor returns a ChessVariant, not any kind of game state, so the check reads wrongly. The array from getBoard().getMoveHistory() is named datedMoves, which suggests timestamps, while it is just the sequence of played moves. It is used in the book walk, in currLineCoversNext, and in the index of the reply in line.shortMoves. I'll rename it playedMoves and keep the arithmetic, including playedMoves.length + 1 - firstMoveIndex - 1, exactly as it is. That way the off-by-one reasoning in the comments still holds and only the name in them changes.

Renaming the accessor means SearchContext needs the field, getter and setter renamed to variant, getVariant and setVariant. Every caller of setGameState has to move too: the test helper in AiLevelTest and TrainingPlayFragment. I'll search the project for any other use of the old names. I'm renaming rather than keeping deprecated aliases, since these are internal call sites.

In the same pass I'm cleaning up misleading locals in the strategies. In IterativeDeepeningStrategy, movedPieceIsKing really holds CastlingMove.isCastlingCode, so it becomes isCastling. The move lists become captures and quietMoves. In ShallowSearchStrategy, priority becomes evaluation and range becomes movedTo. None of this should change behaviour. The existing AiLevelTest cases, after the setter rename, should pin down that book replies for the REGULAR variant and the skip for AI_1 and other variants stay the same.